The media preview has two bugs. Text files with non-ASCII characters show up garbled: "café Ω" comes out as mojibake instead of the real characters, because each byte is shown as its own character. Also, when a user drags the seek bar while only one player is in use, the drag never counts as a seek, so the thumb can be moved back by playback updates while the user is still holding it. Text should render as UTF-8, and dragging should hold the thumb in place.

In MediaPreviewFragment the text preview reads the file through a raw FileInputStream, one byte at a time, and appends each byte as a char. The comment there says so: each byte becomes a char in 0..255, so multi-byte UTF-8 sequences are never decoded. The page is UTF-8, so I want to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop. Reading a char at a time is slow but fine here, and it keeps the empty-on-failure behaviour. The seek listener's onStartTrackingTouch returns early when youTubePlayer is null OR mediaPlayer is null. Only one of the two is ever set, so it always returns before setting seeking to true. The guard should bail out only when both are null, which means switching || to &&.

For tests, the escaped-text test should write with an explicit UTF-8 FileWriter, which stops it depending on the platform default. The content should start with "café Ω" ahead of the existing escaped snippet, and the rendered pre block should contain those characters unescaped. In the seek test, after onStartTrackingTouch, I set the bar to 500, fire onProgressChanged, and idle for 1500 ms of playback ticks. Then I assert the progress is still 500 before releasing, which pins down that the held thumb is not overwritten.